Several methods in the artist browser screen have parameter names that say nothing about what they hold: string3, arg0, arg1 and rows2. One is actively misleading: a background task's parameter is called rowNumbers, yet it receives nothing and the task only fetches the artist count. This makes the paging fetch, the alphabet slider's touch handling and the list adapter harder to read and review. I want these parameters renamed to describe what they carry. The screen's behaviour must not change at all: the same requests, the same touch responses and the same list contents.

The artist browser has two fetch methods, searchArtists and fetchArtistPage, that take a String called string3 plus the list of rows to fill. In fetchArtistPage, when not in text search mode, that string is added as the last path segment of the GetArtists request URL. So it is the row number the page starts from, and I'll call it rowNumber in both methods so their signatures match. I still need to check whether searchArtists uses the parameter in its body. If it doesn't, the rename only keeps the two signatures consistent.

The alphabet slider's onTouch listener takes arg0 and arg1. The first is cast to TextView to read the letter under the finger. The second supplies getAction, getX and getY. These are the View and the MotionEvent, so view and event fit. Inside the handler every use has to change: the charCode read, the switch on getAction, both alphaBubble.setText calls, and the reads of the X and Y coordinates. If any reference remains, the build will fail, so the compiler will catch anything I miss.

One risk with this rename is shadowing. The listener is an anonymous class inside a larger method. If that method has a local or field called view or event that onTouch currently refers to, the new parameter names would silently capture those references. Before renaming I need to look at the enclosing scope and check that nothing inside onTouch means an outer view or event. The listener's own fields, letterHeight and totalWidth, don't clash.

Two AsyncTask bodies also need attention. One doInBackground takes Context... arg0 and returns early when charRowMap is already filled. I'll rename it to contexts, after checking whether the body reads it at all. The other takes Void... rowNumbers and just calls fetchArtistCount. That name suggests row numbers are passed in, which is false, so the conventional params fits. Varargs of type Void carry no data, and nothing there should depend on the name.

ArtistAdapter's constructor takes rows2 and stores it in the field items. Renaming the parameter to items makes it shadow the field. The assignment already writes to this.items, so it still assigns the field from the argument. After that line the field and the parameter point to the same list, so any later mention of items in the constructor sees the same object either way. I'll still read the rest of the constructor to make sure nothing relies on the difference. The call to hideKeyboard uses context and searchBox and is unaffected.

These are parameter names only. No signature changes type or order, so callers and overrides stay as they are. The onTouch and doInBackground overrides still match their supertypes. No other file needs to change. The main test is that the project compiles cleanly. Beyond that, the checks I'd want to pin down are these. A paged fetch still requests GetArtists with the same row number at the end of the URL. Touching and dragging on the slider still shows the same letter bubble, including the '#' row. The adapter still shows the rows it was given.